The chat bot's death handling has two faults. The sweet-berry-bush death message almost never appears, even when a player dies inside a bush, because the wrong block is checked. Also, a death with no recorded last damage cause throws a NullPointerException from the listener. Separately, the per-player reply and message counters and the list of players already banned for spam can be touched from more than one thread, but they are plain, unsynchronised collections. Berry-bush deaths should get their message, and causeless deaths should pass quietly. The counters and ban list should hold up under concurrent access.

In the death listener, the code reads `player.getLastDamageCause().getCause()` without any guard. When a death has no recorded damage event, that call throws before any message logic runs. The berry-bush check looks at `getBlock().getRelative(0,1,1)`, which is one block up and one block toward +Z from where the player died. The existing comment even describes that offset, but a player killed by a bush is standing in the bush itself. So the `CONTACT` plus `SWEET_BERRY_BUSH` pairing only matches by coincidence.

For the null case, I return early when the last damage cause is null. Without a cause, none of the cause-based broadcasts can apply. This skips the rest of the handler for that death, and that seems right. For the bush, I check the player's own block and rewrite the comment to say so. I considered checking both the old offset and the player's block, but the offset has no justification. Keeping it would let an unrelated nearby bush trigger the message.

The `replies` and `messages` maps and the `impendingBan` list are probably updated from chat events, which can arrive off the main thread, while scheduled tasks reset the counters. I switch the maps to `ConcurrentHashMap` and wrap the list with `Collections.synchronizedList`. That is less intrusive than hand-written synchronized blocks at every access. `impendingBan` keeps its `List` type, so its callers are unaffected. The maps are public and their declared type changes, so any code that assigns or expects a `HashMap` there needs a look. `ConcurrentHashMap` rejects null keys and values, so I should confirm nothing stores null. Any iteration over the synchronised list would still need an explicit lock, and that also needs checking.

Tests should pin down two things. First, placing a sweet berry bush at the player's own location and firing a `CONTACT` death should produce a JavaBot message mentioning the berry bush. Second, clearing the last damage cause and firing a `PlayerDeathEvent` should print no exception. The existing drowning death message should keep passing alongside these.